The archive detail screen still uses the old lifecycle calls on its view model and refresh controller: start and resume on the view model, release on the controller. The requests screen has moved on to the new names. Align the archive detail screen with them, so it loads on creation, refreshes when the user returns, and tears down the same way.

Right now DordeMexArchiveDetailActivity sets viewModel.page from the "period_id" extra, falling back to DEFAULT_STATE (0), and then calls viewModel.start(). onRestart calls viewModel.resume(), and onDestroy calls refreshController?.release() before nulling the controller. In DordeMexRequestsActivity, onRestart is switching from reloadIfNeeded() to refresh(), and onDestroy from release() to cancelHide(). That tells me the shared naming is now load, refresh and cancelHide. I'll match those names here rather than keep an adapter for the old ones, so both screens behave the same.

I still need to check that load() on the view model honours the page already set, the way start() did. The existing comment relies on that, and it mentions start(), so it probably needs rewording to say load(). I also need to confirm that cancelHide() drops the controller's callback into the view model as fully as release() did, because the activity nulls the reference right after. A test should pin down two things: creating the activity with and without "period_id" loads the given id or page 0, and returning to the screen triggers refresh().